The player's state-store classes, the source actions and the loading-state helper are exposed as public SDK API even though they are internal plumbing. They should be hidden from integrators, and actions should reach stores only through each store's proper entry point, not its reducer.

Right now the registry helpers for playback, player and source actions look up the component and call `reduce(action)` on it directly. For sources, the lookup is keyed by `action.sourceId`. As I make `PlayerStore`, `SourceStore`, `SourceAction` and `launchLoadingStateCollector` internal, I also want the reducer to become an implementation detail, probably not callable from outside the store. So these helpers should go through `dispatch(action)` instead. That gives a single entry point that any future cross-cutting behaviour can hang off. I'd rather not keep `reduce` visible just so these helpers compile. Other direct callers of `reduce` across the project still need a look so nothing bypasses dispatch.

The safe-call stays: a missing component is still a silent no-op. A test should pin three things. A `SourceAction` changes only the store whose id matches. An unknown source id does nothing. A player or playback action still updates the state its `stateFlow` exposes.